The view bindings for MainDayFragment look up their views through `R.id_2` instead of the standard `R.id` resource class. The same is true of the fragment, several adapter holders and ZLSearchActivity. These references should resolve against the project's normal view ids, so the screens bind correctly and the code compiles against the generated resources.

Right now MainDayFragment_ViewBinding passes `R.id_2.viewPager`, `R.id_2.mainActionBarView`, `R.id_2.tv_today` and `R.id_2.tv_right2` to `Utils.findRequiredViewAsType`. Why an `id_2` class exists is unclear. The layouts' ids probably live in the ordinary `R.id`, so these lookups either fail to compile or point at the wrong constants. If an id is missing or has the wrong type, `findRequiredViewAsType` throws, and the quoted field name shows up in the error. I can't just fix this one binding class and leave the rest. The `@BindView` annotations and the `findViewById(R.id_2.tv_title_layout)` call in MainDayFragment need the same change. So do the holders in NewsCollectAdapter, FestivalAdapter and CalendarElseAdapter2, and the fields in ZLSearchActivity_ViewBinding, along with any other `R.id_2` use across the project.

I'm keeping the view types, field names and error strings exactly as they are. Only the resource class changes. A test should inflate MainDayFragment and each adapter row and check that every bound field is non-null and has the expected type. It should also check that no `R.id_2` reference is left.